The DTL20 casino table screen, and the sibling table fragments with the same layout, reach the fragment, tab, pager and data-binding libraries through short, unclear member names such as I(), J, X(), m, p(), W(), j0 and u1. The code is hard to read and hard to check against library documentation, and it probably does not build against the standard AndroidX and Material libraries. These screens should use the documented public lifecycle, arguments, context, tab, pager, binding and dialog APIs, and the shared tab pager adapter should come from its new package. What the screen does must not change.

Today the fragment's teardown hook is a method called I() that sets a field J to true and then releases resultsObservable. setupViews takes its context from X(), reads game_id and game_name from a field m, builds three tabs (Dragon, Tiger, Lion) with tabLayout.j(), c() and b(), hands p() to the TabPagerAdapter, and registers the page listener with viewPager.b(...). createContentView inflates through DataBindingUtil.c and returns binding.u1. The update path posts to W().runOnUiThread, and the rules dialog opens with dialog.j0(p(), dialog.E). None of these names says what it does. My reading is that each stands for a well-known member: onDestroy with its super call, requireContext, getArguments, getChildFragmentManager, requireActivity, newTab, setText, addTab, addOnPageChangeListener, DataBindingUtil.inflate, getRoot and DialogFragment.show with getTag.

I am going to replace each call with the public API it stands for, one for one, so the screen behaves as it does now. I am not going to wrap things in helper methods. That would hide the same problem behind a new layer, and the sibling fragments (PokerTableFragment, LotteryFragment, OneDayResultsFragment) need the identical mapping. If all of them use the plain library names, they stay consistent. The teardown has to become onDestroy calling super.onDestroy(), because setting J by hand was probably how the base class learned the super call had run. Skipping the super call would make the fragment framework throw. The release of resultsObservable stays in place after it.

For inflation I pass attachToParent as false. The fragment machinery attaches the returned root itself, and attaching it twice would fail. I take the root from getRoot(). The adapter and the rules dialog both used p(), so both move to getChildFragmentManager() to keep that pairing. The dialog tag becomes dialog.getTag(), which is null for a dialog that has not been added yet. That should be harmless for show(). The results observable's attach call becomes loadButtonList(requireContext(), binding.playerView), so the helper class's method name has to match. I still need to look at that class.

For edge cases: getArguments() can return null, and m could probably be null in the same way, so a fragment created without its bundle still fails as before. The comment already says the bundle must hold game_id and game_name. requireActivity() throws when the fragment is detached. That lands in the existing catch block, which hides the loader, and this matches the comment about a missing activity. requireContext() in setupViews runs while the view is being created, so the fragment is attached at that point. The tab order has to stay Dragon, Tiger, Lion, because the children's tabIndex 0, 1 and 2 select markets 0–17, 18–35 and 36 onward. setupWithViewPager still runs after the manual tabs are added, exactly as it does now.

Other things have to change alongside this. The import moves from pager.TabPagerAdapter to app.tabs.TabPagerAdapter. The poker screen switches to app.tabs.RoundTabsPagerAdapter, and the lottery screen takes BetsPagerAdapter from app.tabs. Those adapter classes have to exist in app.tabs with the same constructor shapes. ObservingFragment probably needs a look too, to confirm it no longer relies on the J flag and that onDestroy is overridable there.

A test should launch the fragment with game_id and game_name in its arguments and check these points: the binding root is returned, the game name is bound, there are three tabs in the order Dragon, Tiger, Lion, and the pager adapter is in place. It should also check that destroying the fragment releases resultsObservable, that clicking the rules view shows CasinoHtmlRulesDialog for the same gameId, and that an update arriving after detach hides the loader instead of crashing.